The text extraction screen's OCR code is very hard to read. The engine setup, its config, the recognition task and the result callback are all written against terse, meaningless names (n0.d, d_2, k_2, i_2, j_2, a method called a). Every view access also repeats a cast of the data binding to ActivityTextExtractionBinding. I want this screen to read clearly, using descriptive OCR library names that match ImgOcrEntry, which the error message already refers to, and plain binding access. Behaviour must not change. Anyone maintaining this screen should be able to follow the OCR flow without guessing what each class is.

The activity sets up OCR in its init step. It builds a d_2 from g.q.e.q.a.BAIDU and two placeholder keys, wraps that in a k_2, and stores it in the static field n0.d. When the user taps start, startTextExtra checks the network and skips fast clicks. It then reuses the previous text if the crop rect is unchanged and the earlier result was non-empty. Otherwise it clips the bitmap, starts the scan animation, disables the button and asserts that n0.d is not null. Last, it hands a j_2 holding the engine, the cropped bitmap and an i_2 callback to RxUtil.create. The callback's method a casts the data to a list of OcrRetBean.Word. It returns early if the activity is destroyed, then stops the scan and re-enables the button. The code gives no hint what any of these letter names mean. The assertion message tells the reader to call ImgOcrEntry.init, yet the field it checks is n0.d. That mismatch is the core readability problem.

The fix I want is to use descriptive names from the OCR library. ImgOcrEntry.engine becomes the holder of the engine, typed OcrEngine. The config becomes OcrConfig, built with OcrType.BAIDU. The runnable becomes OcrTask, and the callback becomes OcrCallback with an onResult method. The other files in this change probably introduce or expose these types. I still need to confirm a few things there. ImgOcrEntry.engine must be a writable static field. The OcrConfig constructor must take the type and the two keys in the same order. OcrTask must have the same four-argument constructor shape that RxUtil.create accepts. The @Override on onResult also matters. If the abstract method in OcrCallback is named differently or has a different signature, compilation fails, which is the check I want.

I could add a local wrapper or aliases inside this activity to hide the odd names. That would leave two vocabularies in the codebase, and the assertion message would still point at a class nobody uses. Using the library's own named entry point keeps the message and the code consistent.

The binding casts are a separate cleanup in the same file. The activity extends BaseAc<ActivityTextExtractionBinding>. So mDataBinding is probably already declared with the type parameter, which makes every ((ActivityTextExtractionBinding) mDataBinding) cast redundant. I should look at BaseAc to be sure the field is typed generically and not as a raw ViewDataBinding. If it is raw, dropping the casts will not compile. The import of ActivityTextExtractionBinding stays because the class declaration still uses it. The now-unused imports of n0 and the g.q.e.q classes go away.

None of the control flow should move. The null assertion still runs before the engine is read. The isDestroyed check still comes before the scan stops and the button is re-enabled. A null result still shows the message toast. The cache condition on mPrevCropRect, mPrevCropBitmap and mPrevOcrRetContent is untouched. The onDestroy recycling still only happens when the start button is enabled. The offline branch still shows its toast. I also update the comment that describes where the engine is stored, so it names the new field.

A test should pin down that the screen compiles and that running recognition on a crop still disables the button and shows the scan. It should check that the callback is reached and restores the button. It should also check that the assertion fires when the engine is unset. Those cover the renamed touch points: engine field, config, task and callback method.